The confirmation dialog content class, which picks its layout by classId, is typed against unclear interface names for its callbacks and its two-argument invoke, and it returns an unclear singleton as its result. The sibling composable lambda classes have the same problem. This makes the code hard to read and stops it passing lambdas directly to code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin no-argument and two-argument function types and the standard Unit value. Dialog behaviour must stay exactly the same for every classId.

LabelRows holds a classId plus two callbacks, primaryAction and secondaryAction. Its two-argument invoke switches on classId. Cases 0 through 4 each build a different palette, and the default case covers everything else. Each branch pulls colours, corner radius and padding from AppTheme and calls DatabaseTransactions.ConfirmDialog with the primary and secondary actions and the same 139361 mask. Today the class implements ov.m_2. Both actions are typed ov.a_2, and invoke holds A_2.a as its unit value. These names say nothing about their role. From how they are used, ov.m_2 probably has the shape of a two-argument function, ov.a_2 a no-argument callback, and A_2.a the unit value.

The trouble is only in the types. A reader has to work out that ov.a_2 means "a click callback" and that A_2.a is a meaningless return. Any caller holding an ordinary Kotlin lambda has to fit it to these names. The sibling classes in the store and scanning packages have the same issue: ZalmeMexComposableLambda, ZalmeMexComposableLambda2, ToggleLambda and NoHeadphonesContent. They all need the same treatment, so the whole group moves together. Other classes that touch these types probably need it as well.

My fix is to change the types directly. LabelRows will implement kotlin.jvm.functions.Function2, hold both actions as kotlin.jvm.functions.Function0, and use Unit.INSTANCE in place of A_2.a. I will write the function types fully qualified and import only kotlin.Unit, matching what the sibling classes do. I could instead keep the old interfaces and add adapters, or make the old interfaces extend the Kotlin ones. That leaves two names for one idea and adds a wrapping step at every boundary, so I am changing the declarations themselves. I will keep the local copy of secondaryAction in each branch and only change its type. The switch, the palette choices, case 4's use of largeCornerRadius, and the mask all stay as they are.

The main risk is at the edges. DatabaseTransactions.ConfirmDialog receives primaryAction and secondaryAction, so its parameters must accept Function0. That still needs a look; if it still expects ov.a_2, the code will not compile. Whoever constructs LabelRows must now pass Function0 values in the documented order: primary, secondary, then classId. Because the two actions share a type, the compiler will not catch a swap. Anything that compares an invoke result against A_2.a, or casts it, would break quietly once invoke holds Unit.INSTANCE instead, so I will search for such uses. NoHeadphonesContent will cast remembered callbacks such as FragmentCallbacks and ViewCallbacks to Function0. Those classes must really implement Function0, or the casts will fail at runtime and not at compile time.

Everything else stays the same: the classId values, the default fallback, and the ConfirmDialog arguments. No dialog should look or act any differently. The risk is limited to compile-time typing and the runtime casts I mentioned.

A test should build LabelRows for each classId from 0 to 4, plus one value outside that range. It should check that ConfirmDialog receives the primary action in the confirm slot and the secondary action in the dismiss slot. Calling each one should fire the matching lambda, and invoke should give Unit.INSTANCE. A similar check on ToggleLambda should confirm that kind 0 still goes to PromotionCard and other kinds go to PromotionTile. For NoHeadphonesContent, the callbacks handed to fragment.Content should cast to Function0 without error.